The save-result screen's fields and share helper have names that no longer describe what they hold or do: the value that picks the share MIME type and the saved file location are named vaguely, and the per-app share helper's name hides that it targets a specific package. The activity's members are being renamed to clearer names. The share-target click handling needs to follow that rename so the project still compiles and sharing keeps working: the same apps, event labels, messages, MIME type choice and chooser for "others".

Today the click listener reaches into SaveResultActivity through the adapter listener and reads three members: mediaType, whose ordinal picks the MIME type (1 is audio, 2 is image, 0 or anything else is video); shareToApp, called with a package name, an event label and a string resource for platform ordinals 0 through 5; and savedPath, parsed as a Uri and set as the stream in the SEND chooser for ordinal 6. The activity is being reworked so these become saveType, shareToPackage and outputPath, and every caller has to switch over or the build breaks.

I am keeping this a pure rename at the call sites. The ordinal-based MIME branching is fragile, since reordering the enum silently changes the type, but changing that logic is a separate concern and would widen the change beyond what the rename needs. Each package string, event label and resource id in the switch stays exactly as it is, and the chooser still adds flag 1, sets the SEND action and sends the "others" event. One thing I need to check is that the type behind saveType keeps the same constant order as before; if the rename came with a reordered or different enum, the ordinal checks here would map to different MIME types. The comments in this method still talk about the mediaType enum and shareToApp; they still describe the behaviour correctly but would read better with the new names.

Other code that reads these activity members probably needs the same update, and I should search the project for any remaining uses of the old names. A test should confirm that each platform ordinal calls shareToPackage with its package, label and resource id, and that ordinal 6 builds a chooser whose stream is outputPath and whose type follows the saveType ordinal.